In the exam center screen, and in the person center screen too, the field that holds the user's total star count is called `levelNum`. That makes it look like a level number when it is really the total stars, which sit alongside a separate `level` string. Rename it so the code reads correctly. No behavior, displayed values or data passed to other screens should change.

In ExamCenterActivity, `levelNum` is set from `userInfo.getTotalStars()` and shown in the `grade` TextView. The code comment already calls it the star count. Next to it sits `level`, which comes from `getUserLv()`. Having both `level` and `levelNum` suggests they are related, but they are not, so renaming the field to `starNum` makes the meaning plain. I need to update every use: the declaration, the initial `grade.setText` at setup, the null-user reset in `refreshUI` along with its comment, the non-null branch, and the extra put on the rule exam intent. PersonCenterActivity has the same field with the same assignments, so I rename it there too, next to its `tv_starNum` view.

The one thing I must not touch is the intent extra key. I keep `"levelNum"` as the key and only change the value to `starNum`. The receiving activity probably reads that key, and renaming it would quietly give it the default value. A later cleanup could rename the key on both ends together, but that is out of scope here. Behavior should stay exactly the same. A null user still resets the fields without updating the TextViews, and the initial display is still 0. A test should confirm that the rule screen still gets the total stars under `"levelNum"`, and that `grade` shows `getTotalStars()`.